Some identifiers in the settings screen code are cryptic or redundant. The preference change handler's parameters are named with single letters, and the fragment view setup keeps a pointless alias for the view. Readable names are wanted so the code is easier to follow and maintain, with no change in behaviour.

In SettingsActivity, recreateActivity takes a fragment plus two parameters named p and v. These are the preference and its new value, the usual pair from a preference change callback. Both names tell a reader nothing. In onCreateView, the view from super.onCreateView is copied into rootView, and only that copy is used to set the background colour from ThemeColors.resolveColor and to be returned. The alias adds nothing. I'll rename the parameters to preference and newValue. I'll drop rootView and work on view directly.

This is a naming cleanup only. The body still recreates the activity and returns true, and the same view object is still coloured and returned. Callers pass these parameters by position, probably through method references, so the renames should not break them, but it is worth checking for named-argument calls. The same kind of rename, such as ivColor to colorIndicator, is happening elsewhere too. No new test is needed beyond confirming the build and the settings screen still behave as before.